The launcher builds its Retrofit API service with a Gson converter factory from a local `gsonconverter` package rather than the standard Retrofit Gson converter library. We want the app to rely on the standard converter so JSON handling follows the maintained library and the local package can go.

Right now LauncherActivity imports GsonConverterFactory from the `gsonconverter` package, builds it directly with its constructor around a fresh Gson instance, and appends it to the builder's converterFactories list before building HttpClient.apiService. I want to use the converter in retrofit2.converter.gson instead. In that library the constructor is not public, so I have to switch to the static GsonConverterFactory.create(gson). The raw cast to List when adding to converterFactories looks odd, but it should still accept the library factory, so I leave it alone. The Gson instance and the base URL stay the same.

Other work comes with this. The build file probably needs the converter-gson dependency. I also need to check whether anything else still imports the local `gsonconverter` package before I delete it. A test should check that apiService still parses a typical JSON response into the same model objects as before. That matters most for null fields and unknown properties, because the library's handling could differ in small ways from the local copy.